The GL state-tracking code compares against raw OpenGL enum numbers: 0x8069 for the texture-binding query, 3553 for the 2D texture target, and 33984 for the first texture unit. Only comments explain what they mean. This is hard to read and easy to get wrong. The checks should refer to LWJGL's named constants, with behaviour unchanged.

The transformer injects a shortcut into GL11's query path. It loads the int parameter, compares it with the literal 0x8069, and if they match it returns the tracked binding from the hooks. Hooks.bindTexture only forwards to StateTracker.bindTexture when the target equals 3553. StateTracker.activeTexture subtracts 33984 to get a zero-based unit index. Each number carries a comment naming the GL enum, so the comment is the only thing saying what it is. I want GL11.GL_TEXTURE_BINDING_2D, GL11.GL_TEXTURE_2D and GL13.GL_TEXTURE0 in place of the literals, with the comments dropped because the names say it.

These are compile-time static final ints, so javac inlines them. The LDC in the injected bytecode still gets the same integer, and referencing GL11 from inside a transformer that targets GL11 does not load the class early. That is worth confirming once. Java compares the values exactly as before, so a test should pin that 2D bindings are still tracked, other targets are ignored, and activeTexture with GL_TEXTURE0 still maps to index 0.